When the Spring context shuts down, the EMQX plugin monitor keeps running. Its scheduled checks go on calling out after the application is supposedly stopped, so the plugin API stays up past the end of a test suite or a graceful shutdown. The monitor's background work should stop together with the context, so that a closed context leaves no monitoring thread behind.

Right now `EmqxMonitor.run` creates a single-thread scheduled executor as a local variable. It schedules `checkPlugins` with an initial delay of ten times `checkSchedule` and then repeats every `checkSchedule` milliseconds. Nothing keeps a reference to that executor, so nothing can ever shut it down, and its non-daemon thread outlives the context. The gateway test's cleanup even carries a comment admitting this. The fix is to keep the executor in a field and shut it down from a `@PreDestroy` method. That is the same lifecycle hook I'm adding to `SysMonitor` for its collector executor.

I'll use `shutdownNow` rather than `shutdown`. Plain `shutdown` would still stop future periodic runs, but `shutdownNow` also interrupts a check already in progress, so the close isn't held up by a slow one. I need a null guard because `run` can return early before creating the executor, and in that case the field stays null. A test should check that the executor is terminated once the context closes and that a context where the monitor never started still closes cleanly. Once that holds, the stale comment in `GatewayServicesTest` should go.